In readerElementsActivity, the two loops that set up the pages attached to the pager use a loop counter named `i1`. That name reads oddly and suggests a second counter that does not exist. The loops should use a plain, conventional name so they read cleanly. Behaviour must stay exactly the same.

Right now readerElementsActivity has two loops of the same form. One runs when the reader is refreshed and the other runs right after the adapter is set on viewPager. Each counts from zero up to viewPager.getChildCount() and passes each child to readerAdapter.setupPage. The counter is called `i1`, which is unclear: nothing named `i` sits beside it that needs telling apart. This belongs with the other cleanups of unclear names in mainActivity, settingsActivity and baseActivity.

I'll rename the counter to `i` in both loops and touch nothing else. The bounds, the setupPage call, and the comment saying only attached pages are set up again all stay as they are. I'm not pulling the two loops into a shared helper. The whole pass is about names, and a rename is easier to review. Before settling on `i`, I still need to check that it doesn't shadow any field or captured variable in the enclosing listener or method. A test should confirm that every attached child still goes through setupPage after a refresh and after the activity is created.